Opening a panel from the action bar (knapsack, skills, task list, help, mail, chat) always stacks another window on the screen manager. Pressing the same icon again probably piles up duplicate copies instead of showing the one already open. Opening a panel from an action icon should show that panel once, with consistent behaviour for all of these icons.

Right now each case in ActionIcon builds a fresh window and hands it to screens.push. For cases 4 to 8 it also attaches an ActionButton at slot first. Case 13 pushes a new ChatWindow directly. Case 8 also calls screen.pushView with the encoded int pair before creating the EmailListWindow. Since push appears to just add to a stack, repeated clicks probably leave several identical windows layered on top of each other, and back-navigation has to unwind each copy. The fix belongs in the screen manager rather than in every case here. I plan to give it a separate entry point, show, that opens a window the way a toggle or panel should. push stays for callers that really want stacking. Every action-icon case then calls show.

I am leaving the window construction, the slot buttons and the pushView call in case 8 untouched. I still need to check the screen manager's other callers to see which ones should keep push. I also need to decide how show recognises an already-open panel of the same kind, probably by class. A test should open the same panel twice through an action icon and confirm only one instance sits on the screen stack. It should also confirm that panels still opened through push stack as before.